The landing screen content class does not compile against the Compose runtime this project builds with. It refers to the state holder, the composer, its implementation and the composition-local map under names that the project's androidx.compose.runtime package probably does not provide. The snackbar content lambda is also built through a factory reference that needs checking. I want the class to use the runtime types the rest of the project uses, so that it compiles again. The news-detail and landing branches must render exactly as they do today.

The class implements ComposeFunction2 and has two branches chosen by `kind`. Kind 0 renders the news detail from `uiState$delegate`. The default branch builds a box with a measure policy from BoxLayoutHelper. It reads `composerImpl.T` and `composerImpl.l()`, calls `c0()`, lays out the landing content, and then places `SnackbarStateHost` inside the same box. Both branches cast the incoming object to a composer, cast that to the implementation, and gate their work on `composerImpl.O(i1, z)`. In both, `z` is `(flags & 3) != 2` and `i1` is `flags & 1`. The stored state field and the constructor parameter are typed as MutableState. The `l()` result is held as a CompositionLocalMap.

The problem is the type names. The class imports MutableState, CompositionLocalMap and ComposerImpl from androidx.compose.runtime, and it uses a bare Composer, but the runtime the project compiles against probably exposes these types under other names. In the neighbouring gallery and sections files, the same roles are filled by `c1_2` for the mutable state, `y2_2` for read-only state, `o1_2` for the local map, `o_2` for the composer and `u` for the implementation. Those files are moving to the same names, so I am doing the same here. Why the runtime uses such short names is unclear to me. What matters is that these are the types that resolve.

I could use wildcard imports, or keep the old names and add aliases somewhere. Java has no import aliases, though, and a wildcard would leave me unsure which type each use resolves to. Direct imports of `c1_2`, `o1_2` and `u` keep each use explicit. For the composer I will write the fully qualified `androidx.compose.runtime.o_2` at the two cast sites. That matches how EventSectionLambda handles it and avoids a clash with any other `o_2` this file might import. The field `uiState$delegate`, the constructor parameter and the local `composeState` in the default branch all become `c1_2`. The callers that build LandingScreenContent need a look to confirm they already pass a value of that type. `collectAsStateWithLifecycle` appears to return `c1_2` in the gallery code, which suggests they do.

The snackbar slot is currently built with `d_2.d(525949777, new DialogContentRenderer(preferencesActionDispatcher, 9), composerImpl)`. I will call `d` on `o1.ComposableContentFactory` with the same key, the same renderer and the same composer. The `o1.d_2` import stays, because other code in the file may still refer to it. I should check whether it is still used, rather than assume it is.

Behaviour must not change. The members called on the implementation must exist on `u` with the same meaning: `O`, `l`, `T` and `c0`, plus whatever the box setup calls afterwards. The state read through `getValue()` must behave as before. The landing branch reads it several times in a row, and each read returns the current value, so a change between reads still shows up in later arguments. I am not changing that order. The flag arithmetic stays as it is, so flags 2 still skip the body and flags 0 and 3 still compose. The lambda key 525949777 and the trailing 48 passed to `SnackbarStateHost` stay fixed as well.

Beyond compilation, a test should check two things. Kind 0 renders the news detail for a given state. The default branch produces one box that holds the landing content followed by the snackbar host, and that host receives the landing state object. A third check should confirm that flags equal to 2 compose nothing while 0 and 3 compose the content. After that, I will run a full build, since other files that share these runtime types are changing at the same time.